When a bill is collected offline, for example by WeChat, and I open that bill's row from the flow list, the flow detail screen does not say how it was paid. It should read "线下(微信)". The fee-type detail screen should also label its online amount "线上已收". Landlords reconcile by payment channel, so the method needs to show, and the tests should check both labels.

Today the rows in the statement/flow list come from StatementMonthBean, and its row class holds flow_id, building, floor, room_name and other fields, but nothing about the payment method. The flow detail probably fills tvPaymentMethod from the row it was opened with (a FlowRecordInfo) rather than fetching it again. If the row bean never takes payment_method from the response, the detail has nothing to show. The fix I want is to add payment_method to the row bean so it survives parsing and reaches the detail. Refetching per bill on the detail side would also work, but it seems wasteful when the list response probably carries the field already. I still need to check that the server actually sends it, and how pay_method "2" maps to "微信" in the detail's label logic.

In BillReportTest I'll extend the existing flow test. It leases a fresh room, records a 300 bill collected offline through opUnionpayOfflinepr with pay_method "2", opens FlowActivity, and waits until tvIncome reads "300.00". Then it taps the first row and waits for tvPaymentMethod to read "线下(微信)". Waiting on the income first means the row exists before the tap. In the fee-type detail test I'll also assert that tvOnlineDesc reads "线上已收", so that label stays fixed.